Several names in the theme app's executor and list code are hard to read: the launcher target is stored in fields called MAIN_P and MAIN_C, theme entries expose `p` and `don`, and parsing uses locals like `nam`, `pak` and `rat`. The screen adapter has `dilit`, `shear` and `appsview`, and MainView's screenshot opener takes a parameter called `it`. Anyone maintaining this has to decode each abbreviation before changing anything. Rename these to plain descriptive names across the app and its tests. Behaviour, parsing defaults and layout resource IDs must stay the same.

AppExecutors is an object that keeps the launcher target in two private vars, MAIN_P and MAIN_C. They are filled only when the decoded response contains ":" and splits into exactly two parts; otherwise the earlier values stay. openApply branches on MAIN_P: if it is blank it shows an error or reload dialog, if the package is installed it starts an explicit intent with MAIN_P and MAIN_C, and otherwise it offers a Play Store install through OpenApplyInstallListener. The theme list loop reads each JSON object into a variable called `id`, turns it into MainData through get(), and checks `data.p` and `data.don`. The code works. The problem is that `p`, `don`, `nam`, `pak` and `rat` say nothing about what they hold, and the upper-case names make mutable state look like constants.

I'll use names that state what each value holds. MAIN_P and MAIN_C become launcherPackage and launcherClass. MainData's `p` and `don` become packageName and downloads, which matches the JSON keys get() already reads. The locals in get() take the same names, and the loop variable becomes `theme`. One alternative is to leave MainData alone and only add comments, but the short property names are visible at every call site, including the adapter's click handler. Renaming them is what actually removes the decoding work. The comments that mention MAIN_P and MAIN_C also need updating so they don't point at names that no longer exist.

Behaviour must not change. Both sides of the packageName comparison in the loop need care. `data.packageName` is the theme's package, while the bare packageName belongs to the enclosing function. After the rename I want to confirm that it still resolves to the same outer value and is not captured by anything new. In get(), a local called `rating` will probably shadow the object's own rating property. That is harmless, because get() only reads its local and passes it to the constructor. It is still worth a second look that I haven't changed `rating = data.rating` in the loop. The defaults stay as they are: 500 downloads, 4.8 rating, and a missing time read as 0.

The MainData rename keeps the constructor order, so positional construction in get() is fine. Named arguments or copy calls elsewhere would break at compile time, and the compiler will catch those. What the compiler will not catch is reflection or any serializer that depends on property names. I should search for both, although I expect none apart from the test.

Other files change too. MainAppAdapter opens `data.p` on click, and that becomes data.packageName. In the same pass I'll rename the adapter's view fields to screenshots, delete and share, but the resource IDs R.id.dilit and R.id.shear stay, because renaming layout IDs is a separate change. MainView.openView's parameter `it` becomes `position`, which reads better next to the viewPager's setCurrentItem.

The most fragile part is RulesTest, which reads the launcher field by reflection with the string "MAIN_P". That string has to become "launcherPackage", or the test will fail at runtime with a missing-field error instead of a compile error. The test should still pin down two things. First, a well-formed "package:class" value sets the launcher package. Second, a value that does not split into exactly two parts leaves the previous value in place. Both should pass unchanged once the reflected name is updated.